In mode type 2, switching a sensor's toggle off in the edit-sensor screen clears the cloud and alarm flags, but it always leaves detect at 1. Only sensor type 1 should keep detecting when switched off; every other sensor type should have detection turned off too.

In the onSwitched handler, when the mode being built (Fragment_3_1_1_2_Create_New_Mode.getMode()) has mType 2 and the switch goes off, the code sets tempsensor's detect to 1 unconditionally. It sets detect_display, cloud_push and ipuAlarm to 0. So a non-type-1 sensor that the user switches off still has detect at 1, which contradicts the off state. The comment above the block describes the same unconditional behaviour, so it needs rewording too.

The fix is to make the detect value depend on tempsensor.getSensorType(): 1 when the type is 1, otherwise 0. The other three setters stay as they are, and so does the switch-on branch. I keep it inline with a ternary rather than restructuring the branch, since only one field differs by type. A test should switch a type-1 sensor off and expect detect 1, and switch another type off and expect detect 0. Both cases should also check that cloud_push, ipuAlarm and detect_display end up at 0.